The stream client exposes no way to fetch the provider's categories. `CategoriesApi` is only an empty interface, so apps cannot list categories the way they already list assets, seasons and series. Add a call that returns all of the provider's categories, and cover it with a test.

Today `CategoriesApi` has no members. Assets can be filtered by a category id, yet nothing lets a caller find out which categories exist. The other APIs (`assetsApi`, `seasonsApi`, `seriesApi`) each declare a Retrofit `@GET` that returns an RxJava `Single`. Categories should follow the same pattern: a `categories()` call on `GET categories` that returns a `Single<CategoryListResponse>`. That response type probably needs creating in the model's category package. It should be read with the same kotlinx Json the client already uses. A raw type or a different converter would be inconsistent with the rest of the client.

The existing combined listing test already hits a mock backend with category 10. I'll extend it to assert that `categoriesApi.categories()` returns ids 10, 20 and 30 in that order. That pins down both the mapping of the `categories` field and the ordering the server gives. The mock server's fixture probably needs a `categories` route serving that data, and I still need to check it.